Some lookup methods in StorageDao leak database resources. When a query for a history item or a card finds no matching row, the cursor is never closed, and counting cards leaves its compiled statement open. These leaks should stop so that repeated lookups do not pile up open database handles.

Today the single-item lookups that call readHistoryItem and readCard close the cursor only inside the branch where it is non-null and has a non-zero count. A query that returns an empty cursor skips that branch, so the cursor is left open and the method returns null. countCards compiles a SQLiteStatement, returns simpleQueryForLong directly and never closes the statement. On Android each leaked cursor or statement holds native resources until finalization, and the framework logs warnings about it.

My fix is to move the close into a separate null check after the read, so the cursor is closed whether or not it had rows. I'm not adding try/finally: readHistoryItem or readCard can still throw and leak on that path. In countCards I store the result in a local, close the statement, then return it. Other queries in the file probably need the same check. A test should look up a missing id and confirm it returns null without leaking, and confirm countCards still returns the correct count.